The recommend tab on the home page no longer lines up with the code around it. The view model now exposes its listeners through setters and its state under new names. The game-theme slot callback has methods the tab does not implement. The loading helper takes an argument, and the binding now has a shimmer view. On top of that, the flow should change. A pull-to-refresh should let the layout response drive the slot pages and the feed, and a failed fetch should end the refresh cleanly. Load-more should fill the waterfall feed once all slot pages are in. The home popup should go through the shared dialog queue.

Today the fragment sets `onErrorListener`, `onXXListener` and `onEmptyDataListener` as plain properties. It calls `hideLoading()` with no argument. It writes `firstVisit` and `refreshStaggers`. It sequences its requests with an `it.onCompleted { }` builder. On pull-to-refresh it calls `getData`, and only when that completes does it call `getNewData(staggerAdapter)`. The view model side meanwhile has moved on. Its layout success branch no longer posts `listOfNotNull(it)` into `headBeanResult`. It hands the response to `handleLayoutResponse(it, errorCallBack, needAd)`, which groups slot ids into pages and requests the first page. So getData now wants an error callback rather than a completion block, and the header layout itself kicks off the slot pages and the feed. Calling `getNewData` from the fragment afterwards would probably request the feed a second time.

For refresh I pass `RecommendStaggerErrorHandler` as `errorCallBack`. It already knows the binding, the fragment, the view model and the adapter. Its rule is to show `llErrorView` only when either the head data or the stage data is empty and `isDataInUI` is empty too, so existing content stays visible. That handler now reads `isDataInUI` as a property, and my side has to match. Load-more used to push `staggerAdapter.data` into `isDataInUI` inline. I hand that work to `WaterFlowLoader` through `getPackageData`, so the feed loads after every slot page has arrived. I still need to check that the loader records the feed data in `isDataInUI` as the inline block did. If it doesn't, the error handler would misjudge whether the UI has content.

The refresh button's callback changes shape too. It keeps the same body: hide the shimmer, then show or hide the error view depending on `isInit`. Now it returns `false` instead of wrapping that body in `onCompleted`. The view model passes that Boolean back to `handleRequest`'s error branch, so I should confirm what `false` means there before relying on it. `onError` also has to accept a nullable `errorMsg`. The toast already takes it as is, and I should check that `ToastUtil.showToast` tolerates null.

The popup block is the biggest inline piece left. When the cached link contains "Home_GiveAway_App" or "showpromotionlistonly", it swaps in the freshly fetched link. It does the same for an "iSatnsea" link only when the fresh link still contains that string. Then it rebuilds `key`, builds an `AdDialog` with or without a link, and queues it at level 1, swallowing any exception. The stored key probably decides whether the popup shows again, and a tap should open the link. I move this into `AdDialogShower` and give it `key` and `linkUrl` as `Ref.ObjectRef` holders so it can update them the way the closure did. I still need to check that it keeps the empty-link case and the guarded `levelDialog` call. `adDialog` becomes `lateinit` so that helper can assign it, which means every read of it has to come after the assignment. `levelDialog` now builds `DialogManager.Config.Builder<BaseAlterDialog>` with `LevelDialogType` in place of `alertDialog`. It keeps priority and the show check unchanged. The long-click dialog listeners likewise move to `StaggerItemDeleteListener`, `StaggerItemRemover` and `StaggerItemRemoverText`.

Beyond this file, a few other pieces have to line up. The binding has to gain `shimmerLayout`, and the layout-handling code has to read the theme fields under their capitalised names. `GameThemeRandomSlotView.Callback` now declares big-image, corner-button and grid-SKU click methods. For now I only implement them as empty methods so the object compiles; wiring real navigation is separate work. `MainActivity` gains `messageCenterCheckPlay`, which probably runs once the popup closes.

A test should cover a pull-to-refresh whose layout succeeds and check that the feed is requested only once. It should also cover a refresh that fails with nothing on screen and check that the error view appears. A third case is a failed refresh while content is already shown, where the error view should stay hidden. Load-more should fill `isDataInUI`. For the popup, a test should check that gift and promotion links take the fresh link, and that an "iSatnsea" link changes only when the fresh one still matches.